In the campaign detail screen, the two helpers that build the sign-up message both keep their highlighted number in a local variable called `both`. The name says nothing about the value. In setApplyMsg it is how many more people need to sign up to get the top cashback. In setApplyMsg1 it is how many people are still missing before the group forms. Anyone reading or changing the span indices has to work out what the number means before touching it. Please give these locals names that say what they count, and leave the displayed text and styling exactly as they are.

Both setApplyMsg and setApplyMsg1 build a SpannableStringBuilder from fixed Chinese fragments and one or two numbers. They then apply ForegroundColorSpan and AbsoluteSizeSpan to those numbers. The ranges come from taking the length of the concatenated prefixes, as the existing comment says. In setApplyMsg the second number is limitNum minus curNum, the remaining count shown before "人享最高返现". In setApplyMsg1 the number is promotionNum minus curNum, the shortfall shown before "人成团". Both are stored in a String named `both`, which probably means nothing to anyone.

The problem is readability, not behaviour. The index arithmetic repeats the variable name inside the length expressions, so a vague name makes it hard to check that each span covers the right substring. I'll name the setApplyMsg value `leftNum`, since it is what is left until limitNum. I'll name the setApplyMsg1 value `lackNum`, since it is what the group still lacks before reaching promotionNum. These short names fit the existing `curNum` style and match the meaning of each subtraction. A larger refactor is another option: pull the repeated prefix strings into locals, or compute start and end offsets from msg.length() around each append. That would remove the duplicated literals, but it changes how the indices are derived and goes beyond the request. For now I'm keeping the change a pure rename.

Edge cases are about keeping the rename complete and consistent. Every use of `both` has to change in the same method. That means the append, plus each length expression in the color span and in the size span. In setApplyMsg that is the two end offsets for the second number. In setApplyMsg1 it is both span calls. If one is missed, the code won't compile, because the old name would no longer be declared. So the compiler catches an incomplete rename, and it would also catch a mix-up where `leftNum` ends up in setApplyMsg1. Each name is declared only in its own method, so that can't happen by accident. The subtraction expressions, the fragment literals, the colors and memberSize stay as they are.

Nothing else should need to change. These are method locals, so no callers are affected. The curNum handling and the first pair of spans in setApplyMsg are already clearly named and stay the same.

Since behaviour is unchanged, a test should pin down the output. For known curNum, limitNum and promotionNum values, the resulting text should be exactly the current strings. The ForegroundColorSpan and AbsoluteSizeSpan ranges should start and end around the number in each message. Checking with multi-digit and negative differences would confirm that the index math, which is untouched here, still lines up after the rename.